The translation helper uses unclear local names. The string read from a language asset file is called `json`. The two placeholder patterns it substitutes are called `matchBLess` and `matchBed`, and nobody can tell what those mean. The names should say what each value is, so the substitution logic is easy to follow and maintain. Behavior must stay exactly the same.

`readFile` opens `lang/<lang>.json` from the assets, decodes the bytes as UTF-8 into a local named `json`, and returns an empty string if an IOException occurs. The variable holds raw text, not parsed JSON, so `content` describes it better. In the substitution loop, each variable code builds two tokens: `{{code}}` and `[code]`. Each token is replaced by the value only if the buffer contains it. The names `matchBLess` and `matchBed` hide which token is which. `braceToken` and `bracketToken` make the difference plain.

I'm only renaming. I won't add regex or merge the two replacements, because that could change matching order or how special characters are handled. The brace token is still replaced before the bracket token for each entry. This is part of a wider naming cleanup in other service classes. A test should confirm that both placeholder forms still get substituted and that a missing language file still yields an empty string.